Date handling breaks on days when local midnight does not exist because of a daylight-saving jump. Cheque sorting, overdue colouring, date-range pickers and the date headers in transaction lists should find "the start of the day" correctly on every calendar day.

In this comparator, and in every other place where a date is cut back to midnight, the code calls withTime(0, 0, 0, 0). The API looks like Joda-Time, so in a zone whose clocks jump forward at midnight, 00:00 does not exist on that day. The call then probably throws, or it cannot give a real instant. withTimeAtStartOfDay() returns the first valid instant of the day instead. On every normal day it still gives midnight, so isBefore(today), the NORMAL/RECEIVING status check and the o2-before-o1 ordering all behave as they do now.

I could switch to a date-only type, but these values are compared against DateTime instants like today and end, so that would spread much further. Catching the exception would only hide the problem. Null cheque dates still short-circuit to false through the explicit null check before the safe calls.

The same swap is needed everywhere withTime(0, 0, 0, 0) appears, and I still need to search for any I have missed. A test should use a zone with a midnight gap and check that sorting or grouping on that day does not throw and orders items correctly. It should also check that a normal day gives the same result as before.